When pushing a file over ADB, the push task sends DONE and then QUIT without checking what the device answers, so a push the device rejects looks successful. The task should detect a failed push and report it, including the device's error message if there is one.

Right now, once the file data is streamed, AdbFilePushTask writes "DONE" with the modification time, which is the current time in seconds. It then writes "QUIT" straight away. The device's reply to DONE is never read. In the sync protocol that reply is either OKAY or a FAIL carrying a message, so failures such as a missing directory or a refused permission are silently dropped. The caller believes the push worked.

My fix is to read from stream2 after sending DONE and before sending QUIT. If the reply is null, is shorter than 4 bytes, or its first 4 bytes decoded with charset are not "OKAY", I throw an Exception with the text "Push failed: " and the detail. The detail is the bytes after the first 8, decoded as UTF-8. That assumes the usual layout of a 4-byte id plus a 4-byte length before the message. When the reply is 8 bytes or fewer, the detail is left empty. I am assuming one read() returns the whole reply, which is probably true for short replies but still needs a look. The exception has to leave through the existing cleanup, which appears to close `in` afterwards. A test should feed a FAIL reply with a message and check that the exception text contains that message. It should also feed OKAY and check that QUIT is still sent.